The notification settings screen works, but its view model and the use case behind it are very hard to follow. The switches for important news, notices, the notice dialog, bus company information, weather, weather alerts and resident push read and write use-case methods with unrelated names such as vibration, badge, sound, LED, preview and quiet hours. Weather hour and minute come from methods called getStatus and getCount. I want every call to be named for the setting it actually touches, so the screen can be maintained without tracing each method down to storage. What users see and what gets stored must not change.

Right now SettingNotificationViewModel gets its initial switch states and writes its toggles through NotificationSettingUseCase methods whose names have nothing to do with the settings behind them. isNewsImportantChecked starts from isVibrationEnabled, which goes through the repository's isVibrationEnabled to the news-important push flag. onClickNewsImportant calls setAlarmEnabled, which goes to a repository method called setWeatherPushEnabled, and that in turn writes the news-important flag. weatherTimeHour comes from getStatus, which calls getBadgeCount, and weatherTimeMinute comes from getCount, which calls getNotificationIndex. The use case even has a comment warning readers about this. The behaviour is correct, but every name along the path misleads.

The cause is naming at two levels: the use case and LocalPushManager both carry misleading names, and each maps onto the other in a different scrambled way. Renaming only the view model's calls would just hide the confusion one layer down. So I am renaming both layers at once, so that a name like isWeatherAlertPushEnabled stays the same from the view model through the use case and repository down to PushSettings. I am not adding an adapter or wrapper, because that would add another set of names to keep in sync. The view model itself only needs its calls switched to the new use-case names. Its observables, click handlers, analytics events and navigator calls stay the same.

The main risk is getting one mapping wrong during the rename, which would change behaviour without any error. I have to follow each old view-model call to the storage call it finally reached and make sure the new name reaches the same one. Most paths are easy to check through the old repository bodies. These include hour and minute, bus company, news important, news permitted, push notification, resident and weather alert. onClickWeather used to call setPreviewEnabled and onClickWeatherAlert used setLedEnabled. I still need to confirm that setWeatherPushEnabled and setWeatherAlertPushEnabled write the same flags that those old methods did. This matters because the old isPreviewEnabled read the weather-alert flag while setPreviewEnabled drove the weather toggle, so the read and write names did not line up.

Some behaviour rides along with the renames and must survive them. onClickNotice toggles the notice flag and, when the dialog switch differs, syncs it too. The use-case method behind the notice flag writes two repository flags together, now setPushEnabled and the daily-revision update, and I have to keep both of those writes. setBusCompanyPushEnabled still writes the flag first and then, depending on the value, calls the repository methods now named scheduleBusCompanyPush or cancelBusCompanyPush. I still need to check that those names match what the methods actually do. setNotificationTime keeps hour and minute as one paired write, in the same argument order the dialog passes them.

Other callers have to move as well. SettingMigrationUseCase calls setAllEnabled, setPreviewEnabled, setLedEnabled, isLedEnabled and the reminder and reset methods, so it needs the new names. Any remaining callers of the old LocalPushManager methods, such as the cancel and schedule helpers for weather, alerts and resident auth updates, also need a search. Kotlin will fail to compile on any name I miss, which helps, but it cannot tell me if a mapping is wrong.

A test should fake LocalPushManager, or the underlying PushSettings and WeatherNotificationPrefs. It should check that each click handler writes the same storage flag it wrote before. It should also check that the notice click writes both flags and syncs the dialog switch, and that enabling or disabling bus company triggers scheduling or cancelling. Finally, it should check that the weather dialog result saves hour and minute in order and updates the weather flag.